The phone-type picker in the contact editor still uses the old LabelFactory calls for listing phone types and producing their text. LabelFactory's API has been reworked, so the picker should use the reworked calls. Its option labels must still match the labels the editor shows on each phone row.

Right now PhoneTypeClickListener builds its type dialog by calling LabelFactory.getPhoneTypes() and then, for each type int, LabelFactory.create(type, null).getLabel(owner.requireContext()). LabelFactory has been reworked, and the fragment's phone rows are moving from phoneLabel(...).resolve to createDisplayLabel(...).resolveText. If the picker went through a different path, its option text could drift from the row label. So I'll list types with getAvailableTypes() and build each option through createDisplayLabel(type, null).resolveText(...). That is the same factory and resolver the row will use. I won't use createLegacyLabel, because the email rows are moving to that one, and phone rows to createDisplayLabel.

The loop stays as it is: index over the type array, one bundle per option. requireContext() still throws if the fragment is detached, just as before. I should check that getAvailableTypes() returns exactly the phone type set the old call returned, and not something wider. A test should check that each dialog option's text equals the label createDisplayLabel gives for the same type with a null custom label. It should also check that the number of options equals the size of the returned array.